Screen1Test and the Launch test each carry their own copy of the code that resolves the manifest's launcher activity, builds it through its full lifecycle and drains the main looper. When that startup sequence changes, both copies have to be edited and can drift apart. The tests should share one startup path so they always exercise the app the same way.

Today Screen1Test.start() gets the application context, asks the package manager for the launch intent, loads the component class as an Activity subclass, runs Robolectric.buildActivity(...).setup(), calls its own idle() and casts the result to Screen1. Launch.start() does almost the same inline before printing window and title details, ending with shadowOf(Looper.getMainLooper()).idle(). The two copies are the problem. I'll lift Launch's sequence into a package-private static launch() that returns the Activity, have Launch's @Test call it, and make Screen1Test.start() just cast Launch.launch() to Screen1. Both classes sit in the same test package, so package-private access is enough. A shared base class would also work, but a static helper is the smaller step.

Screen1Test then no longer needs the Activity, Context and Robolectric imports. Its idle() helper probably stays for other tests, and the looper is still drained at startup because launch() idles it. Nothing observable should change: the cast to Screen1 still fails loudly if the launcher ever resolves to another class, and the existing tests covering dialogs, typefaces and colours should keep passing unchanged.